On the shopping cart screen, a failed cart load or a lost connection gives the user no feedback, and the previous list just stays on screen. Separately, the address selector should open the new-address form whenever the dialog returns a negative selection. Today that happens only when no saved addresses exist.

In the presenter's load callback, onError and onNoInternetAvailable have empty bodies. The comment says errors keep the previous orderProducts and leave the view unchanged, so the user sees stale data with no hint that anything went wrong. I want to keep the current list and also tell the user. In onError I'll call view.showShoppingCartError with the R.string.shopping_cart title and the exception's message. In onNoInternetAvailable I'll call view.showNoInternetMessage. Both view methods probably need to exist on the view interface and its implementations, and I still need to check that. A null exception message may also need handling.

In onAddressSelectorDialogAccepted, the index is clamped with Math.max(0, …), so a negative selection becomes 0 and picks the first saved address whenever the list isn't empty. That contradicts the parameter's own name. I'll mark the address as new when the raw value is negative or when the clamped index is at or past addresses.size(). I'll keep the clamp so any later indexing stays in bounds. Tests should check that -1 with a non-empty list opens the creation form, that a valid index selects the existing address, and that the error and no-internet callbacks trigger the matching view calls.